Today the app checks for a newer version only when a user asks for it after signing in, so people running old builds never learn an update exists. The check should run as soon as the sign-in screen opens. It should offer the upgrade when the server has a newer version and stay silent when the app is already current.

Right now LoginActivity's onCreate sets up the layout and the account and password fields but never checks the version. Nothing checks the version until some later screen calls AppVersionUtils.requestVersion with its flag set to true, and that path shows the "当前已是最新版本" toast when nothing newer exists. I want the check at startup too, so I'll call requestVersion(this, false) right after setContentView. The false flag should suppress the "already latest" notice, which means a user who is up to date sees nothing on the login screen. I'm passing the activity itself, so the prompt dialog attaches to the login screen. Showing it must not finish or replace that activity, because the user still has to sign in.

The update test needs reworking to go through launch() rather than signing in and calling requestVersion directly. With the server's latest matching the app, it should wait a short while and assert no "是否升级" dialog appears. After a version 2 row is inserted, it should see the "是否升级到2版本？" prompt with the remarks and check that the login activity isn't finishing.